The basket loading code decides basket and algorithm behaviour by comparing against bare integers: 1 and 2 for basket types, and 1, 2 and 3 for algorithm types. A reader has to remember that 2 means an index basket or that algorithm type 1 is VWAP, and the same literals repeat across several creation paths and in the basket collection's VWAP filter. This makes the rules hard to read and easy to break if a value is mistyped. Each check should state by name which type it means, and behaviour should stay exactly the same.

Right now the three basket-creation paths in BasketLoader each start by rejecting any basketType other than 2 or 1. When the type is 2, they require a positive divisor and positive deltas. The ticket-driven path also uses "basketType != 2" to enforce that every ticket is on the basket's buy or sell side. The bss-building loop uses the same test to choose between adding up total quantity and the index-basket handling. Two of the paths then switch on algorithmType. Case 1 casts the data to VwapData and rejects null, case 2 casts to String and rejects null, and case 3 stores whatever object was given. None of these branches says in its own text what the number stands for. The nearby comments ("Type 1 needs VwapData and type 2 a String") and error names such as invalid_parameter_divisor_for_index_basket_error give the meaning away.

The problem is readability and how easy the code is to get wrong, not a behaviour bug. The same literals show up in many separate places, and a 1 or 2 means one thing in a basket-type check and another in an algorithm-type switch. The VWAP filter in BasketCollection hard-codes 1 as well. I want every comparison to name its meaning: Basket.BASKET_TYPE.INDEX and TRADEABLE for basket types, and Basket.ALGORITHM_TYPE.VWAP, PAIR and USER for algorithm types. Grouping them under Basket keeps the two sets of numbers apart, so nobody confuses basket type 2 with algorithm type 2.

The code itself suggests other ways to do this. I could just clean up the comments, but that leaves the literals to drift. I could switch to Java enums, but basketType and algorithmType are plain ints that come from bData getters and method parameters and feed into Integer.valueOf for the error. An enum would mean changing those signatures and their callers. Named int constants keep every signature and stored value as they are, which is what a pure cleanup needs.

The values must be exactly right: INDEX has to be 2, TRADEABLE 1, VWAP 1, PAIR 2 and USER 3. Anything else would quietly change which baskets are rejected or how algorithm data is stored. The algorithm constants are also used as switch case labels. That means they have to be compile-time constants, static final ints with literal initializers, or the code will not compile. I still need to check how Basket defines these groups, or add them if they are missing. The default behaviour of the switch stays as it is: an algorithm type outside 1 to 3 stores no data. Rejecting an unknown basket type still reports the raw number through invalid_basket_type_error.

Besides the sites in BasketLoader, the VWAP_FILTER in BasketCollection needs the same treatment so the collection and the loader agree on what VWAP means. It is probably worth searching the rest of the project for other raw comparisons against getBasketType or getAlgorithmType, so the change is complete and does not leave a mix of styles.

Tests should pin down that nothing has changed. Basket types other than the index and tradeable values, such as 0 or 3, must still throw invalid_basket_type_error with that number. An index basket with a divisor or deltas of zero or less must still be rejected. A tradeable basket with tickets on mixed sides must still fail, while an index basket with mixed sides must be accepted. For algorithm data, VWAP with null or a non-VwapData object must fail, PAIR with null or a non-String must fail, and USER must store null without complaint. Finally, a test should check that the VWAP filter picks out exactly the baskets whose algorithm type is VWAP.